The HTTP response wrapper in the cj package is named o0, and its body field is just b. Call sites that read a network response, such as frame category loading and the MultiHelper callback path, are hard to follow because of this. The type and its body should have descriptive names, with behaviour unchanged.

In MultiHelper, the callback path converts the raw response through retrofitCall.d and stores the result in a local typed as cj.o0. If the conversion throws, the failure callback runs instead of the success callback. Elsewhere, AddFrameCategoriesTask and AdapterHolder.k cast or receive the same type and pull out the payload through the field b. The name says nothing about what the object is, so every reader has to work it out again. I'm renaming the class to Response and its body field to body. That is a pure rename, and a rename is the least risky way to make the code clearer.

In this file only the import and the local's declared type change. The try/catch, the cj.v0_2.r reporting and the callback order stay as they are. Every other reference to o0 or to .b on that type also has to move, so I'll search the project for the remaining uses. The check is that it compiles and that frame categories still load.